The settings screen and related classes use bare magic numbers and raw strings for SDK levels, intent actions, and similar framework values, such as 23 and the overlay-permission action string. That makes the code hard to read and check. Use the named Android framework constants instead, without changing behavior.

In SettingsFragment, turning off the stock notification checks the SDK level against the literal 23. It also starts the overlay permission screen with a hand-typed action string. Both work, but the reader has to know that 23 is Marshmallow and trust that the string has no typo. The same cleanup is going through the rest of the app, where channel importance, notification priorities, START_STICKY, window flags and gravity are getting their named constants. This spot should match.

I'll swap in Build.VERSION_CODES.M and Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which stand for the same values. I'll leave the logic as it is: returning false still keeps the stock notification on until the permission is granted. There's no new behavior to test. Any check is just that toggling off without the permission on API 23 or later still opens the overlay settings and leaves the preference unchanged.